The restart-lambda class for AppTopBar uses unclear internal types (Q.l_2, G.h, a raw Long colour) and threads a composer and encoded change flags by hand. It should be written with the standard Compose types, Modifier, Color and a composable function type, so it reads clearly and fits the rest of the components package.

Right now AppTopBarKt_AppTopBar_5 implements Function2<G.h, Int, Unit>. Its invoke takes a composer and flags and calls AppTopBar with every captured value, followed by the composer, f0_2.a(changed or 1), f0_2.a(changed1) and default. The modifier is typed Q.l_2 and backgroundColor is a Long. Nobody can tell what these types are, and the manual flag handling is work the Compose compiler already does. I'll type the class as @Composable () -> Unit, mark invoke @Composable with no parameters, use Modifier and Color, and call AppTopBar with only the real arguments. The sibling lambdas for LoadingImagePlaceholder, IconSectionDetail, AppToggleButton and AppUserRow are being converted the same way, so this one should match them.

The changed, changed1 and default fields stay in the constructor but go unused. I'm keeping them so that whatever constructs this class does not break. AppTopBar itself must accept a Color and take no composer or flag parameters, so its signature still needs a look. A test should check that invoking the lambda inside a composition draws the top bar with the captured title, colour and callbacks.